In the threaded view screen, the handler for the response to deleting messages puts the parsed server reply in a variable named as if it came from a login call. This misleads anyone reading or debugging the delete flow. The name should reflect that it is a delete response, and behaviour should stay exactly the same.

In the response handler branch that runs after a delete, the code dismisses spotsDialog if it is not null. It then checks that responseData is non-null, non-empty and not the literal "null", and parses it with Gson into a CommonParser. That object is called loginResponse, which is probably a leftover from copying the login handler. If its code equals Constants.RESPONSE_CODE_SUCCESS, the action mode is finished and the following work runs inside a try block. Otherwise a Toast shows the message. Nothing is broken; the name simply misstates what the object is.

I am renaming the variable to deleteResponse in both places it appears: the success check and the Toast in the else branch. That keeps the code compiling and the logic the same. I am not adding a separate parser type, because CommonParser already carries code and message for this reply. No test should see any change. At most, a quick check that a failed delete still toasts the server's message is enough.